The callback that builds the city weather pages uses local names that do not match what they hold. The parameter and its cast are called `cityWeatherInitObj` and `cityWeatherInit`, but the value is a `CityConfig`. The list of saved favourite city ids is called `cidSet`, even though it is an `ArrayList`. These names make the auto-page and favourite-page logic harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In `accept`, the incoming object is cast to `CityConfig` and only its `city` field is read, yet the local name `cityWeatherInit` suggests a different type. The favourites come from `activity.prefs.getBookmarkCities()` as an `ArrayList` of id strings. The code checks whether that list is empty to decide whether to add the auto page. It then walks the list by index, parsing each entry with `Integer.parseInt`. Calling it `cidSet` implies set semantics such as no duplicates. That is misleading, because the comment above the loop says a favourite equal to the auto city gets its own second page.

I'll rename the parameter to `cityConfigObj`, the cast local to `cityConfig`, and the list to `bookmarkCityIds`. That last name matches the getter and the name I'm giving the same value in the map fragment, which keeps the codebase consistent. I considered renaming `i2`, `cidStr` or `page0City` too, but I'm keeping this pass to the names that actually misdescribe their contents. Every use of the renamed locals sits inside this method, so nothing outside it needs to change. The null check on `page0City`, the empty-list condition, the loop bounds and the per-entry handling all stay exactly as they are. Existing tests should pass untouched. If any test covers this callback, it should still confirm that the auto page appears when auto-locating or when there are no favourites, and that a bad id skips only that entry.